The ticket-purchase logging data holder, BuyTicketsLoggingInfo, exposes its three values under opaque field names (A02, A03, A05). Readers of the value-prop component, its bottom-sheet controller, the offsite-link component and the ticketing logger have to consult the class doc to know which field is the event id, the surface or the purchase session. I want these fields to carry descriptive names so the logging call sites read clearly, with no change in what gets logged.

Today BuyTicketsLoggingInfo has three public String fields, A02, A03 and A05. Its Javadoc explains that they hold the event's id, the originating surface and the purchase session. In ValuePropComponent, three separate click or dismiss handlers each read loggingInfo.A02 into a local eventId before building an ActionsLogEvent with TICKETING_ONSITE_FLOW. The local variable already says what the field means, and the field name hides it. Nothing is broken at runtime. The cost is readability, and the risk of someone later picking A03 when they mean the event id.

I'll rename the fields in place to eventId, surface and sessionId and update the Javadoc links to match. I'm choosing a plain rename over adding getters or a constructor. That keeps the class a simple public-field holder and limits the change to reference updates. Every caller needs updating: the three reads in ValuePropComponent, the onDismiss in ValuePropBottomSheetController, logTicketAction in EventTicketOffsiteLinkComponent, and TicketingLogger.newEvent. Anything else that assigns these fields, most likely where the info object is built, needs a look too. The compiler will flag any reference I miss, because the old names stop existing.

Behavior should not change. The null assumption stays: loggingInfo must still be non-null, and that comment stays as it is. A useful test builds a BuyTicketsLoggingInfo, passes it to TicketingLogger.newEvent, and asserts that "event_id", "surface" and "session_id" come out mapped to the right values. That confirms the mapping was not shuffled during the rename.